The game code is dropping its placeholder field names for ones that say what they hold: the screen's prisoner and guard arrays, and the AI and action state fields on characters. Our phone test harness reads these fields by their string names through reflection, so after the rename it would fail at run time while looking up fields that no longer exist. The harness has to follow the new names. Its lookup helpers should also use the game's own terms for prisoners and guards, so that test scenarios read the same way as the game code.

The harness reaches into the running game by field name. Today it reads the screen's "units" and "enemies" arrays through the unit(i) and enemy(i) helpers. nearestHostile reads "state4" on each guard and "state2" on each prisoner to skip dead or finished characters, and enterDoor waits until the player's "state3" is 0. In the game classes, Guard.state4 is becoming aiState, the Prisoner state that Hero writes through player.state2 is becoming aiState, and GameScreen's units and enemies are becoming prisoners and guards. The compiler cannot check strings, so the harness would only break when a test reaches one of these lookups.

I will change each string to the new field name: "prisoners", "guards", "aiState" for both character kinds, and "actionState" for the player. That last one is probably the renamed state3 on the player's class, but I still need to look at that class to be sure. I will also rename the helpers to prisoner(i) and guard(i) rather than leave the old names in place. Keeping unit and enemy as aliases would preserve the confusing vocabulary that the game side is removing. The callers in GameTest, such as the bully at index 0 and the overseer at index 10, move to prisoner(i). Any other callers of the old helpers still need a search. The state values the harness compares against (14, 15 and -1 for guards, plus 19 and 20 for prisoners) do not change; only the field names do.

The check that matters is the full scenario run. It goes through nearestHostile in the fights and through enterDoor at the doors, so any name I miss surfaces as a failed reflective lookup instead of a silently wrong value.